In the picture-adjusting screen, the sensor callback lambdas carry needless syntax: an explicit `it ->` parameter, redundant parentheses around a negation, and a pointless multiply by 1f. Tidy these so the code reads cleanly and lint stops flagging it, with no change in behavior.

Inside the AMSensorCompose call, the getAdjustInfo lambda declares `it ->` explicitly even though `it` is already the implicit name for a single parameter. The getRotationDegree branch writes `-(it)`, and the else branch computes `360 - it * 1f`. If `it` is already a Float, which the comparison `it < 89f` suggests, multiplying by 1f changes neither the type nor the value. The parentheses around `it` add nothing either. The plan is to drop the explicit parameter, write `-it`, and write `360 - it`.

The risk to check is the type of `it` in getRotationDegree. If it were an Int, the `* 1f` would be doing a Float conversion. I need to confirm the callback's signature before dropping it, because rotationOffset's type has to stay compatible. The visibility check and the comments stay exactly as they are. Any existing test mapping readings such as 5 to -5 and 355 to 5 should still pass unchanged.